When the portal answers a batch of asset events with 207, every event in the batch is currently marked synced, even ones the portal refused. An event with an invalid location is lost silently. Refused events should be kept and flagged as unprocessable, and events that failed for other reasons should stay queued for retry.

On a 207, syncUnsyncedEvents in AssetTrackingRepository never reads the multi-status body. It marks every event in the batch synced with one shared timestamp and reports no failures. The per-event statuses in the body carry the real outcome. I want to key them by event GUID and decide each event from its own status. Any 2xx counts as synced, and so does 409, because the server already holds that event. 400 and 422 are permanent refusals, so those events become unprocessable. Any other status, or an event missing from the body, stays unsynced so the next sync retries it. syncedCount and failedEventIds have to reflect that split instead of assuming every event succeeded. The doc comments need updating too.

The worker test should pin the refused path. It enqueues a check-in with latitude 95 while offline, which the portal refuses with 400 inside the 207. Then it goes online and enqueues a check-out to trigger a sync. The test asserts that the server never recorded the refused event and that getUnprocessableEvents returns exactly that one GUID.